The preferences helper `PreferenceManager2` has an unclear, numbered name that says nothing about its role. Callers across the login flows and the test helpers should use it under a descriptive name, `AppPreferences`, so the code that stores the login phone, user name, token and login state reads plainly and is easier to maintain.

In VerificationLoginCallback, when the reply code is "1", the trimmed text of `phoneEdit` is saved through `PreferenceManager2.getInstance().setLoginUserPhone(...)`, and then the user info is stored. The same singleton is called from the other login callbacks, among them `LoginResponseHandler`, `LoginCallback` and `BindLoginListener`, and from the test `Account` helper. Those calls cover login phone, user name, token, login state, user id and password. The trouble is only the name: "2" gives no hint of what the class holds.

I am renaming the class rather than adding a wrapper or alias beside it, so there are not two names for one store. Each caller then swaps its import and its `getInstance()` calls, and nothing else changes. The methods keep their names and arguments, so stored behaviour should stay the same. Every remaining reference, including files not yet touched, still needs a search. The existing Robolectric tests, which use helpers such as `signedIn` and `appToken`, should still pass and confirm the phone and token round-trip through the renamed class.